In JavascriptDomAccessor, the parameters and locals have meaningless names. returnResult takes `s`, isTagFound takes `s`, and the flags are `flag` and `flag1`. Anyone reading isTagFound has to trace the long script-building expression to learn that `s` is a tag name and what each boolean holds. The wanted outcome is descriptive names for the tag name, the result string and the booleans, so the method reads at a glance. Behaviour must stay exactly as it is: same script, same callback text, same return values.

isTagFound starts a boolean at false. When the tag name is non-null and non-empty, it builds a script that fetches elements by that tag and checks each element's outerHTML for ".swf" at an index above 0. The script reports "true" or "false" through returnResult, which wraps the value in window.wap.onResult('...'). The method then sets `flag1` from a case-insensitive comparison of the executor's result with "true", copies that into `flag`, and returns it. The names say nothing about what each value means.

I am only renaming. `s` becomes `tagName` in isTagFound and `result` in returnResult. `flag` becomes `found`, and `flag1` becomes `scriptFound`. The script has its own JavaScript variable called `found`, but it lives inside the string literal, so reusing the name on the Java side causes no clash. The two-step if/else assignment could collapse into a single expression. I keep its structure so the change stays a pure rename and is trivially checked for equivalence. The rename also leaves every existing edge case as it is: a tag name containing a quote still breaks the script, and a null or empty tag still gives false.

Both methods are private or keep their signatures, so callers are unaffected beyond parameter names. A test should pin down that a null or empty tag returns false without running any script. It should also pin that an executor answer of "TRUE" returns true and anything else returns false. Finally, it should check that the generated script text is byte-for-byte unchanged, including the onResult callback wrapper.